DrawModifierNode is still typed against the project's own duplicated types: ComposableFunction1 for drawBlock, and app.database3's Density and LayoutDirection. These don't match the standard Kotlin and Compose types the rest of the codebase is moving to. Callers passing ordinary lambdas or real Compose density/direction values hit type mismatches. The node should accept the standard types.

Right now DrawModifierNode holds its drawBlock as app.functions.ComposableFunction1. It also pulls Density and LayoutDirection from app.database3. Across the project those lookalike types are being replaced at the same time. ComposableFunction1 becomes kotlin.jvm.functions.Function1, and Density, LayoutDirection, Modifier and Composer become the androidx.compose ones. Callers already cast their draw lambdas to Function1, for example the canvas call in ReadingProgressIndicator. If this node keeps the old interface, it no longer fits the lambdas it is handed.

The fix is to switch the imports and retype drawBlock as Function1. I'm not adding an adapter or a bridge interface, because that would keep the duplicate types alive. The caching behaviour around drawn stays exactly as it is.

Things still to check:
- Whether DrawHost, DensityAware or other code in this file's package still refers to the app.database3 types. If any does, it needs the same switch.
- Whether anything still implements app.functions.ComposableFunction1 and is assigned to drawBlock.

The test I want is that a plain Kotlin lambda can be set as drawBlock and gets invoked on draw.